Version checks across the codebase compare the SDK level against bare numbers such as 16, 18, 21 or 24. Readers have to recall which Android release each number means. The checks should name the release instead, so intent is clear at a glance, with no change in behaviour.

In CryptoInfoWrapper, cryptoInfo is built only when SdkVersion.SDK_INT is at least 16, and pattern only when it is at least 24. The class comment states those API levels. Other checks in the codebase have the same shape, whether against SdkVersion.SDK_INT or Build.VERSION.SDK_INT, and use raw integers with <, <=, == and >=. Nothing is wrong in behaviour. The problem is readability: nothing ties 16 to Jelly Bean or 24 to Nougat. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1, O and P. I keep each comparison operator exactly as it is.

These constants are compile-time ints, so they inline and the comparisons keep their meaning. Each file that lacks the import needs android.os.Build added. I'll also check that every literal maps to the right code; for example, 20 is KITKAT_WATCH and not LOLLIPOP. The @TargetApi annotations and comments can keep their numbers. No test changes are needed, but a quick check could confirm that, for example, JELLY_BEAN == 16 and N == 24, so behaviour at each boundary stays the same.